The love-together screen still reads the CP activity state and triggers its reload through the catch-all `ChatServiceLocator.getInstance()`. Other callers are moving to focused accessors on the locator, such as the message repository and guide manager. This screen should use the CP activity presenter the same way, so the broad singleton path can be retired without leaving this screen behind.

Right now `refreshStatus()` pulls three things from `ChatServiceLocator.getInstance()`: the group activity status, the apply status and the current `CPActivityModel`. The countdown code calls `refreshCpActivity()` on the same instance once `timeRemain` drops to zero or below. Elsewhere, senders are switching from `getInstance()`, `getChatService()`, `getMessageService()` and `getMessageSender()` to `getChatMessageRepository()`, and entry tracking is moving to `getChatGuideManager()`. So the locator is being split by concern, and the CP activity concern belongs with `getCpActivityPresenter()`.

I map the calls one to one. `getActivityStatus()` stays `getActivityStatus()`. `getApplyStatus()` becomes `getUserStatus()`, `getActivityModel()` becomes `getCurrentActivity()`, and `refreshCpActivity()` becomes `loadActivity()`. The null check on the model, the hidden status text and the schedule-on-expiry flow stay as they are. I still need to check that `getUserStatus()` returns the same `TaskStatus` semantics as the old apply status, and that `loadActivity()` updates the data `refreshStatus()` reads afterwards. A test should pin down that a null current activity hides the status, and that an expired activity triggers `loadActivity()` while still scheduling the next refresh.